In the picker's folder grid, play mode does not work as it does in the gallery's grid. Tapping items selects them, but their clips never reach the slideshow, so the play and select_play actions do nothing. After a copy or move, coming back from the target-folder page can show an empty grid, and the earlier selection cannot be cleared. A delete also leaves the grid live while the files are being removed, so taps can change the selection mid-delete. The picker's grid should behave like the gallery's grid in all of these cases.

Today the picker grid never builds its clip database. Its comment says the play action and select_play do nothing while mediaDatabase is null, and nothing ever assigns it, and clipsByPath stays null too. In select mode, a tap only flips info.selectState and updates selectedImages. No clip is added to or dropped from any slideshow. The gallery's FolderFragment already has this logic, with a draft-based clip map and an add routine that reports failure. Its other half is being turned into static helpers, loadClipMap and an addClipToDatabase that takes the database, the clip map, the pending clips and the load timestamp. I will call those helpers rather than copy the logic, so both grids treat clips the same way.

When the folder's images arrive in the load callback, still on the worker, I create a MediaDatabase from EditorPathUtil.getWorkPath(3) and the workspace path, the same way the gallery does. I load clipsByPath for currentFolder.folderPath at the same point. In the tap handler, in play mode, a selected item has its clip removed with deleteClipEqu. An unselected item is selected only if addClipToDatabase succeeds. Otherwise the handler returns and the item stays as it was. That also covers taps made before loading finishes, because the helper returns false while the database is null. clipsByPath can be null when the folder has no draft, and the gallery's path already lives with that, so the helper should too. That is worth confirming.

The second problem comes from the page being rebuilt each time it shows. This matters now because the copy/move page can be opened from this grid; the activity's currentFragment becoming a plain Fragment and FolderHelperFragment working through getActivity() follow from that. Right now, selectedImages is replaced with a new list on every show. After returning from page 8, exitSelectMode clears an empty list, and the items chosen before still have selectState set. I will create the list only when it is null. Likewise, when allImages is already loaded, the code creates a fresh adapter but only calls notifyDataSetChanged, and only on Lollipop and later. The new adapter never receives the list, so the grid comes back empty. I will hand it allImages with setImages on every version. I still need to check that setImages exists on ImageDetailAdapter2 and refreshes the grid.

Third, the delete. The worker in deleteImageFiles walks selectedImages. Its callback also reads that list for the database removals, and only after that does exitSelectMode run. Meanwhile a tap on the grid can add to or remove from the list. The gallery blocks this with AlbumDbManager's progress dialog, so I show it before starting the delete and dismiss it first thing in onResult. onEmpty should probably dismiss it as well, and I need to check that path.

I considered an alternative: disabling the grid, or copying selectedImages before the delete. The dialog matches the gallery, though, and it also tells the user that work is in progress. For the database, I could build it on the main thread at first show. Doing it in the load callback keeps draft and file work off the UI thread. The fields are read later on the main thread, so it is worth checking that they are read only after the handler's post.

A test should check the following. In play mode, selecting an item adds its clip and deselecting removes it. A tap before loading leaves the item unselected. After a trip to the copy/move page, the grid shows its images again, and leaving select mode clears items picked earlier. During a delete, taps do not change the list the worker is walking.